The culture screens carry small readability leftovers. The search dialog sets its window size with a bare -1 and needs a comment to explain that this means match-parent. Several findViewById results are cast to types the call already infers, and a few locals and parameters have vague names such as rview, view2, li and mItems. I want this code tidied so intent reads from the code itself, with no change in behaviour, which makes later work on these screens easier to review.

In CultureSearchDialog, onCreateDialog sets params.width and params.height to -1 and relies on a comment to say that -1 means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, so the window still fills the screen both ways. The comment then only needs to say that the window fills the screen and that the bottom gravity matters only if the theme shrinks it. I also need to check that ViewGroup is imported in this file.

The casts in onViewCreated on back_title, swipeToLoadLayout and swipe_target are redundant because findViewById is generic and infers the assigned type. Removing them changes nothing at runtime. I could have left the casts and only fixed the magic number, but the same pattern repeats across the sibling screens, so it makes sense to clear it everywhere at once.

In CultureFoundFragment that means dropping the casts and renaming rview to recyclerView and view2 to footerView. In CultureShopFragment I drop the cast and rename the shopHome observer to observer, since shopHome reads like data rather than a callback. In CultureTabsFragment the TextView cast only serves setOnClickListener, which View already has, so both the cast and the TextView import can go. In CultureKindAdapter the parameters mItems and li become cates and listener, and the listener assignment needs this. so it does not shadow itself. No test should change. The check is that the project compiles and the search dialog still opens full-screen.